When an entry of the ir1tipogg type table is non-blank, the code checks whether it begins with "FL" and, if so, takes the file name and field code from it. It currently reads those values from the wrong table position. As a result, "FL" entries can be missed or mis-parsed. It should read them from the same entry whose non-blank check passes.

The outer condition tests ir1tipogg at index nnn3 for blanks. Inside it, the "FL" prefix check, the file name taken from positions 3–10 into £g06ff, and the two-character field code taken from position 11 into aaaCode002 all index the table with fieldIndex instead. Unless fieldIndex happens to equal nnn3 at this point, the code inspects a different entry from the one it has just confirmed is non-blank. It can then skip a real "FL" entry, or read a file name and field code from an unrelated or blank slot. The fix is to use nnn3 consistently in all three reads. Changing the outer test to fieldIndex would also make them agree, but nnn3 is probably the loop index over the table here, so it is the right one.

The existing fallback to field 1 when positions 11–12 are not a two-digit 01–99 code stays as it is. I should still check whether fieldIndex is used nearby for other reads that belong to the nnn3 entry. A test should set up a table where the "FL" entry sits at an nnn3 that differs from fieldIndex, and confirm that the right file name and field number reach g06Module.